The guard service misbehaves in a few situations. When the guard is switched off but something still starts the service, for example after finishing a lesson, it keeps running in the foreground instead of going away. If the device lacks the "draw over other apps" permission, trying to show the quiz overlay fails instead of quietly skipping it, even though the home screen already warns parents about the missing permission. And if the child leaves for another app, such as the launcher, while the quiz is up, the app that gets released and re-timed afterwards is the wrong one. All three should behave sensibly.

Right now onStartCommand always calls startForeground and then check(), returning START_STICKY, with no regard for Prefs.enabled. A start request made while the guard is off leaves a sticky foreground service running for nothing. I still need the startForeground call first, because a foreground-started service has to post its notification promptly. After that, if the guard is disabled, I stopSelf and return START_NOT_STICKY. A test should start the service with prefs.enabled set to false and check isStoppedBySelf.

The timing bug comes from onForeground. It ignores every window event while overlay is non-null, so curPkg stays on the game even after the child goes home. When closed() runs without goHome, it resets used[curPkg]. That releases the game, which is no longer in front, and restarts frontSince for it. I'll narrow the early return so that only the overlay's own window events (pkg == packageName) are dropped while it is showing. Other foreground changes still update curPkg and the timing. I'm relying on check() not raising a second overlay while one is open; that needs a look. closed() also needs to know which app the quiz was opened for, so I'll capture pkg in the callback from open() and reset used[pkg] rather than used[curPkg]. The new test covers this: game for ten minutes, quiz appears, the launcher comes to the front, the child answers and continues, and after sixty more minutes no overlay should appear. The existing flow test also needs a front(app.packageName) event, to confirm the overlay's own window is ignored.

Finally, addView throws when overlay permission is missing. open() should return early if App.hasOverlayPermission is false, before overlay is assigned, so the service stays free to try again later. A test can deny OPSTR_SYSTEM_ALERT_WINDOW through the AppOps shadow and assert that no overlay appears.